When a template section is missing its "contents", a branch's "position", or a branch's "firstOption", parsing fails with a NullPointerException, and the whole template load crashes. Such a malformed section should be reported as not parsable. The rest of the template should still load: that section adds no objective items, and a pagination block that fails leaves pagination unset.

In parseObjItemListFromJson, the nested objects "contents", "position" and "firstOption" are read with optJSONObject. That call returns null when the key is absent, and the next optJSONArray or optDouble call on it throws a NullPointerException. The try block here probably only catches JSON errors, so that exception escapes and takes the template parse down with it. I will switch these three reads to getJSONObject. A missing key then raises a JSONException inside the existing try, and the method takes its failure path, which probably means returning null instead of a partial list. That is better than adding null checks after each read, because it reuses the error handling the method already has. I leave the scalar reads on optDouble and optString unchanged, since they fall back to defaults rather than failing.

Callers now receive null for a malformed section, so TemplateParser needs to change too. It currently calls get(0) on the pagination result and addAll on section results. Both must check for null: pagination stays null so a later page can still supply it, and the section is skipped. Tests should cover a section without "contents", a branch without "position", and a branch without "firstOption". Each should yield null from the parser and leave the other sections' items intact.